Nothing currently checks that, once several units of a placement have loaded, the ranking returned by the local ad server decides which one getAdapter hands back. Without that check, a regression in server-driven ranking would go unnoticed. A regression test is wanted.

As I understand it, a ParallelRequestStrategy loads several AdUnitKeys at once. When units carry a spider position, the AdServer ranks them, and getAdapter should then return the top-ranked ready unit. Without that ranking, getAdapter probably falls back to the first ready unit of the placement. The existing tests in MediationTest don't separate these two cases, so I want one test that only passes when the ranking is applied. I'll check the priority the fallback would return against the strategy helper, because my note says 3 while the test sets up units with priorities 1 and 2.

I start a real AdServer with UPAdsSdk.getSettings() and stop it in a finally block so later tests aren't affected. I build two units with priorities 1 and 2 and give both the adapter name "facebook", which is probably needed for the server to rank them. Loading is asynchronous, so I use waitFor until both units have loaded, and again until getAdapter(activity, null, false) returns priority 1. I don't assert once immediately, which could be flaky.